The category pager adapter has several small reliability problems. Every background record load starts a thread pool that is never shut down, so idle threads pile up. Opening an entry's dialog a second time replaces the stored cursor without closing the old one. A failed reload throws away the records that were already loaded and can leave a partial map. The loaded flag is written on a background thread and read on the UI thread with no visibility guarantee. A long press on an item shows its menu and probably also triggers the normal click. All of this should be fixed without changing what users see.

Right now `loadRecordsAsync` calls `Executors.newSingleThreadExecutor()` and hands it `loadRecords` without ever shutting it down. Each call therefore leaves a pool thread alive. `loadRecords` clears `loaded` and immediately assigns a fresh `recordMap`, then fills that map row by row. If an exception hits partway through, the method returns with `loaded` false and a map holding only the rows read so far, and the earlier complete map is already gone. `loaded` is a plain boolean. It is set on the worker thread and read when buttons are clicked, so nothing makes the UI thread sure to see the update.

For the loader, I keep a reference to the executor and call `shutdown()` right after `execute`. The queued task still runs, and the thread exits afterwards. I considered a shared long-lived executor, but per-call shutdown is the smallest fix. I fill a local map and assign it to `recordMap` only after reading and closing succeed, just before setting `loaded = true`. Clearing `loaded` at the start stays, so clicks during a reload still send no record extra, as the comment describes. Making `loaded` volatile also probably covers publication of the new map, because the map assignment comes before the volatile write and a reader checks `loaded` first. Still, it is worth checking whether any code reads `recordMap` without checking `loaded`.

The dialog code reuses the `cursor` field, which `valueForLabel` depends on while the dialog is open. Reassigning it leaks the previous cursor, so I close the old one first when it is non-null. I still need to confirm that no earlier dialog is still open and reading from that old cursor. The long-click handler returns false, which probably lets the click handler fire as well after the menu appears. Returning true consumes the event.

Tests should pin down three things. A failed load keeps the previous map, and a successful reload swaps in a complete one. Repeated dialog opens leave no unclosed cursors. A long press does not also run the click action.